When the Baidu-map survey screen with the track upload tab is closed, its background trace upload thread probably keeps running after the activity is gone. Closing the screen should end that upload thread, so it no longer runs or holds the screen's fragment after the user leaves.

In TrackTest, the track upload flow is checked up to stopping: the stored switch is cleared, start_s is visible again and registered() is false. Nothing checks what happens to the TraceUploadThread tied to the screen's fragment once the activity is destroyed, and it probably outlives the screen. I am making destroy end that thread, not only hiding or unregistering things. The test needs the activity's controller, so MapSurveyTest keeps the ActivityController from setup() in a public controller field instead of only the activity.

The test first lists all live threads and keeps the TraceUploadThreads whose fragment is one of tow's fragments. That narrows the search to this screen, because threads from earlier tests may still be alive. It asserts there is exactly one. Then it calls controller.destroy(), joins the thread with a 10000 ms limit, and asserts the thread is no longer alive. The fragment-side stop on destroy still needs to be checked in the production code.